The fragment tests press buttons and list rows with performClick() and read rows straight from the RecyclerView, so they pass even when a real user could not reach that control: a button hidden or pushed off screen, a view with no room, or a list whose rows never show. One test already hid such a layout problem behind a taller-than-default screen qualifier. I want the tests to act like a finger on the screen: a tap or a row lookup should fail loudly when the target is not actually visible and touchable, at Robolectric's default screen size.

Right now every interaction in these tests is a direct call. The fab on the products list, the submit button on the insert form, the linRow of a product row, the rowLayout of a batch row, the ripple views for delete and clear, and the filter list items are all triggered with performClick(). Rows come from findViewHolderForAdapterPosition() on the RecyclerView, and the waits are on navigation, stored records, toasts, view holders or item counts. Nothing checks that the view is shown, has a size, sits inside the window, or is the thing that would get a touch at that spot. The tests prove the listeners are wired, not that anyone can use the screen.

That gap has already let a layout problem through. The batch test has a comment saying that on Robolectric's default 470dp height the product's summary card leaves the pager no room, and its answer was to run at w360dp-h800dp. That hides the problem on short phones instead of catching it. I want that qualifier gone and the test back on the plain App config. If the pager still has no room at the default height, the new checks should show it, and the layout probably needs its own fix rather than a different test device.

My plan is one small shared helper in the superapp test package that every test module can import. It has a tap operation that takes a view, checks that a user could really hit it, and then sends the tap. It also has a rows operation that takes a RecyclerView, makes sure its rows are laid out and actually on screen, and returns the same RecyclerView so calls can chain into findViewHolderForAdapterPosition(). Doing the checks in one place beats adding assertions around each performClick(), which would drift apart across the assistant tests, the batch scanner test and the StockScreens login helper that opens a main-menu card. Only swapping performClick() for a dispatched touch event is not enough either, since a view with zero size or off screen could still take a synthetic event.

Edge cases worth thinking about: a row returned by findViewHolderForAdapterPosition() may be bound but clipped by the list's bounds; the submit button sits at the bottom of a long form, so it may fall below the fold at 470dp; the filter list pops up under a search field; and after the insert test returns to the products list, the third row the assertion reads has to be really displayed, not just present in adapter.items. There I run the rows check on productsList after waiting for three items, and in the batch resume test I do the same on the batches list before the final assertion. Views that are shown but disabled should make a tap fail too, not pass quietly.

Besides this file, the same swap goes into the products list tests, the add-batch tests, the batch scanner test and StockScreens, each gaining the helper's import. Some tests may need to scroll a target into view first; if a helper check fails, the fix should go into the layout or into a real scroll, not into loosening the check.

The tests should pin down that the empty-submit toast still reads "نام کالا وارد نشده است!!!", that a filled form stores "Vitamin C 500" and shows it as the third row, and that editing product 201 stores a name ending in "جدید", now with every step done through taps a user could make. The batch edit test should pass at the default screen size.